Several data-access spots in the PACS code still fetch their JDBC connection straight from the session environment's global accessor, not from the store's own database connector. The hub-lookup query in ProgressPercent is one of them. All of them should draw connections from the store connector, so connection handling is consistent and goes through one place.

Right now ProgressPercent builds a "SELECT distinct( SOURCE )" query against the MCS content table filtered by MCSMEDIAID. It gets its Connection from IMEnv.getDB(), then prepares the statement in a try-with-resources that closes only the statement. The same IMEnv.getDB() call sits in SQLBuilder, SQLS, the entity managers, ListComplexDBManager and VersionHistory. So these places bypass EPDBConnector, which the store layer probably uses to manage its own per-thread connection. I will switch each one to EPDBConnector.tl_instance().getDB() and add the import. I am not writing a separate helper, because the call is already a single expression.

The connection is still not closed by the caller. That stays as it is, since ownership probably lies with the connector's thread-local. I still need to check that tl_instance() is initialised on every thread that reaches these paths, including the VersionHistory startup code and the SQLS main method. The IMEnv imports may become unused in some files. A test should confirm that the hub lookup returns the distinct SOURCE values for a given media id through the connector.